The event options dialog no longer builds: split settings and the application state now expose their values through accessor methods instead of properties. Callers should read and write these values through the accessors, with the split toggle behaving exactly as it does today.

When split settings are present, the dialog shows the split row if `allow` is true. It sets `splitForceAssignedSwitch` to the inverse of `doNotSplit`, and on toggle it posts `!isChecked` back through `optionsListener.postSplitSettings`. The split settings type probably now keeps its fields behind explicit getter and setter methods, so direct property access here and in other callers stops compiling. I only need to replace the reads with `getAllow()` and `getDoNotSplit()` and keep the negation logic. The comment about the switch showing the opposite of `doNotSplit` still applies.

The same fix is needed elsewhere. `AnnualRoundViewModel` assigns `leaveGroupRank` and writes `doNotSplit` on the matching crew member event, and both should become `setLeaveGroupRank` and `setDoNotSplit`. Other users of these types still need a look. A test should confirm that the switch starts checked only when `doNotSplit` is false, that toggling posts the inverted value, and that the row stays hidden when `allow` is false.